Grandpa and related scripts reach the same things through several names. The chest-prop helper exposes near-identical entry points (`hold`, `add` and `attach`), and move modes are reached through a wrapper object rather than the task that uses them. Grandpa's script gating checks the current location against `Place.Kind` rather than the level identifiers used elsewhere. Each concept should have one canonical name, and callers should use it directly. Redundant aliases should go. Behaviour must not change: the same props attach with the same parameters, and the same locations qualify for the visit, road and play scripts with the same chances.

Right now `Grandpa.attachActor` forwards to `attachments.hold`, which in `ChestActions` only forwards to `attach` with the same track, slot, name, skin, mix, alpha and offset. `add` is a second forwarder that also passes scale and depth. The woodcutter uses `add` and the mushroom scene uses `hold`. In `MoveTask`, the mode enum is top-level, and a companion property points at an object that re-exports each constant so that `MoveTask.MoveMode.MOVE` still reads right. None of these layers do any work. They only give each idea more than one spelling. The gating checks in `tryStartVisitScript`, `tryStartRoadScript` and `tryStartPlayScript` compare `terrain.placeKind()` against `Place.Kind` values, while the level identifiers appear to live in `LevelInfo.LevelId`.

I'll drop `hold` and `add` and call `attach` everywhere. That is simpler than keeping one alias and deleting `attach`, because `attach` already takes the full parameter set, including scale and depth. I'll also nest `MoveMode` inside `MoveTask`, so the qualified name callers already write becomes the real type and the shim object goes away. For the gating, I'll compare against `LevelId.ROAD`, `TREE`, `BENCH` and `BACKYARD`. In Kotlin, comparing unrelated enum types with `==` does not compile, so `placeKind()` probably has to return `LevelId`. I still need to check its declaration and any other callers of it, and check whether `Place.Kind` has other users before removing it.

I must keep the gating logic exactly as it is. The visit script qualifies always on a road, on a tree when `Random.nextFloat() < 0.8f`, and in the backyard when it is below `0.1f`. The play script qualifies always on road and tree, on a bench below `0.8f`, and in the backyard below `0.1f`. The random draws happen inside the short-circuit chain, so how many draws occur depends on the location. Changing only the enum type keeps that order. Any other project files that import the old top-level `MoveMode` or `MoveModes` need their imports updated, because those names no longer exist.

Tests should pin down three things. The first is which locations can start each script: road only for the road script, and a location outside road, tree, bench and backyard never qualifying for visit or play. The second is the probability cutoffs under a controlled random source. The third is that `attachActor` and the woodcutter's firewood prop attach with the same offset, scale and depth as before.